The RF zone list screen still pulls its device data, its current-screen marker and its label and status text helpers from older shared holders. Meanwhile the HS485, RS485 and user list screens are being moved onto one common state holder and one set of helpers. As long as the RF list reads from somewhere else, it can show a different device set, or leave a stale current-screen value, compared with its sibling screens. The RF list should read and report the same shared state, and format type and status text the same way, as the other list screens.

Right now `ZoneListFragment` reads the RF devices from `AppState.stateStore.rfDev`, both in `updateZones` and in the debug `StringBuilder` in `onCreate`. In `onResume` it sets `AppState.currentScreen` to `Screen.RF_DEVICES`. It formats the row's type text and status text through `ResourceStrings.getDeviceTypeLabel` and `ResourceStrings.resolveStringOrKey`. The sibling screens are moving to `TaskFragment.deviceData`, `TaskFragment.currentScreen` and the static `getDeviceTypeLabel` and `resolveStringOrKey` on `ZoneDetailFragment`: `Hs485ZoneListFragment` from `AppState.stateStore` and `SelectedDevice`, `AlarmFragment` from `AppState.deviceData` and `SelectedDevice`, `UsersListFragment` from `AppState.deviceData` and `AppState.connection`. If the RF list is left behind, it reads a holder that the rest of the app may stop filling, and its screen marker goes to a different field than the one the others now write.

I'm keeping this a straight swap of references, not adding a wrapper or a local cache. Every sibling screen reaches the shared state directly through static fields, and matching that pattern keeps the screens uniform. The behaviour around the swap stays as it is. `zones` is still cleared and refilled in place, because the adapter holds that same list. It is still sorted by ascending zone index. The type text is still the label, then " - ", then the raw type. Status values still map to "status_" plus the value, joined with ", ".

There is one edge case. In `updateZones`, the debug `StringBuilder` calls `rfDev.size()` before the early return for a fragment that is not yet attached, and `onCreate` does the same. So `TaskFragment.deviceData` and its `rfDev` must already be non-null by the time these run. I probably need to confirm where `deviceData` is first assigned. I also need to check that `ZoneDetailFragment.getDeviceTypeLabel` and `resolveStringOrKey` are static, take a context and a string, and behave like the `ResourceStrings` versions, including falling back to the key when no resource exists. Any remaining users of `ResourceStrings`, `SelectedDevice` and `AppState` elsewhere still need a look, so that nothing keeps reading the old holders.

A test should pin down a few things. After `onResume`, `TaskFragment.currentScreen` equals `Screen.RF_DEVICES`. `updateZones` fills the adapter's list from `TaskFragment.deviceData.rfDev`, sorted by index. A device with a type shows "label - type", and one with states such as ["a","b"] shows the resolved "status_a" and "status_b" joined by ", ".